In the game comments screen, tapping "back to top" always scrolls the last tab's comment list, not the tab the user is looking at. When any other tab is selected, the tap does nothing visible. The tap should scroll the list in the currently selected tab back to the top.

Right now topClick calls scrollToPosition on gameCommentsItemFragment. That is a lateinit field, and it gets reassigned on every pass of the loop that builds a fragment for each tab. After the loop finishes it holds only the last tab's fragment, so topClick scrolls that one no matter which page of vpHall is showing. The other fragments are already collected in tabFragmentList in tab order, and the same list seems to back the pager's pages. So indexing it with mBinding.vpHall.currentItem gets the visible fragment. That is simpler than rewriting the field on every page change, which could drift out of sync. The field stays as it is, because the loop still uses it to set the scroll listener. I reword its comment so it no longer says topClick relies on it.

One edge case changes shape. Before the first types response, the old code threw UninitializedPropertyAccessException. The new code throws IndexOutOfBoundsException, because the list is still empty then. I note that in a comment. A test should select a tab other than the last one, trigger topClick, and check that the visible tab's list scrolls to the top.